In the drawing-question list, rows pick up stale state from earlier rows as they are recycled while scrolling. A question hidden for one blank row stays hidden for a later row that has text, and an old drawing or hidden "tap to draw" hint shows up in the wrong slot. Sometimes the list crashes with a ClassCastException when a row's image is not a bitmap. Each row should show only its own question and drawing.

In onBindViewHolder the question view is set to GONE when the string is blank. The other branch only sets the text and never makes the view visible again, so a recycled holder keeps it hidden. The image side has the same kind of leak. Whatever drawImg and tapTodrawTxt held from the previous binding stays there. That includes any Picasso load still in flight, which can finish later and land in a row that now shows a different position. Rows whose JSON slot is empty, or which hit the JSONException path, never overwrite that state. The fix is to reset the row at the start of each bind. I cancel any pending Picasso request on drawImg, put back the blank_border placeholder, and show the hint. Then the existing logic applies only what this position needs. That is simpler than adding an else to every branch.

The "http" branch casts drawImg's drawable straight to BitmapDrawable. Once the placeholder is in place, or while a load is still pending, that drawable may not be a bitmap, and the cast throws. I guard it with an instanceof check and leave bitmap unchanged when it fails. Tests should scroll a list that mixes blank and non-blank questions and check that each visible row shows its own text and image. They should also bind a URL row before its image loads and confirm it does not crash.